The goods quantity stepper does not respect its limits consistently. A quantity typed into the box above the maximum is accepted and reported to the listener. The setter that takes a minimum never actually applies it. And setNum can leave the internal count below the stock minimum even though the screen shows the minimum. The entered and reported quantity should always stay within the configured minimum and maximum.

Right now the text watcher parses tvNum into nowNum and clamps it only from below. If the value is under minNum, it resets the text to minNum and passes minNum to goodsNumClickListener. A value over maxNum goes through unchanged. I'll mirror the low check with an upper one, both when rewriting the text and before calling numDataChanged. The existing comment explains why nowNum is clamped again: setText re-enters the watcher before the listener call. So the listener should receive maxNum, never the raw typed value.

Two setters also drift. setNum(goods, stock) stores goods as nowNum and clamps only the displayed showNum, so nowNum can sit below minNum. Taking the larger of goods and stock keeps them in agreement. The setter that takes num, maxNum and minNnum uses minNnum only for the minus-button background and never stores it, so the watcher keeps clamping against a stale minimum. Storing it fixes that.

I should probably check that maxNum has a sensible default on paths that never set it, or the new clamp could cap valid input. Tests should pin down three things. Typing above the maximum shows and reports the maximum. setNum with goods below stock leaves nowNum at stock. After the three-argument setter, typing below its minimum clamps to that minimum.